The announce-record list screen talks to the pager, page-state and activity-result libraries through single-letter names: the refresh delegate is `f_2` and the list binder is `b`. Calls like `a()`, `c()` and `d()` say nothing about what they do, so you can't tell a first load from a reload, or a result check from an intent registration, without digging into the library. The library now exposes its API under descriptive names. This screen, and the other fragments that use the same classes, should move onto that API. Their behaviour must stay exactly as it is.

Today this fragment sets up its list through opaque calls. It looks up the empty-data view with `a(PageState.EMPTY_DATA)` on the `PomeloPageStateLayout` and binds the page-state observable with another `a(...)`. It wraps the `SwipeRefreshLayout` in `f_2` and builds a `b` from the recycler view and that delegate. It then calls three different `a` overloads to attach the adapter, attach the model and finalise. It stores the result in a `lateinit var binder: a`, calls `c()` for the first load and calls `d()` whenever a `RefreshAnnounceEvent` arrives. `openAddAnnounce` follows the same pattern: `rxResult.a()` gives the context, `a(Intent)` registers the intent, `a()` starts for result, and `it.a()` decides whether to call `c()` again. Overloading on one letter is the core problem. Three calls named `a` on one builder do three unrelated things, and only the argument type tells them apart.

The library now offers real names for these operations, so I map each call onto its counterpart. The delegate becomes `SwipeRefreshDelegate` and the builder `LoadBuilder`, with `setAdapter`, `setLoadListener` and `build`. The page-state calls become `getStateView` and `bind`. For loading, `c()` becomes `loadPage()` and `d()` becomes `reload()`. On the RxResult side I use `activity`, `setIntent`, `startForResult` and `isOk()`. Working from the other fragments' usage, I can confirm that the builder's `a()` with no arguments is the finalising `build()`, `c()` is `loadPage()` and `d()` is `reload()`. `AnnounceManageFragment` uses the same mapping, including the `c()` → `loadPage()` and `d()` → `reload()` pairing.

One subtlety is the binder's declared type. It is `a`, not `b`, so the builder was apparently held through some other type. `AnnounceManageFragment` types its binder as `LoadBuilder` and calls `loadPage()` and `reload()` on it directly. I do the same here and declare the field as `LoadBuilder`. That removes the last reference to the old `load.a` import, leaving only the `SwipeRefreshDelegate` and `LoadBuilder` imports. I considered keeping an interface type for the field, but I don't know of a descriptive name for one, and the concrete builder already exposes everything this fragment calls.

Ordering has to survive untouched, and the comments rely on it. `binder` must be assigned before the first `loadPage()` and before the bus subscription can fire, because both callbacks dereference the `lateinit` field. The intent must be set on `rxResult` before `startForResult()` is subscribed. The reload after `AddAnnounceActivity` must stay gated on `isOk()`, so a cancelled screen leaves the list alone. I also keep the null-safe lookup of the empty-data view, since that layout may be absent. I update the bus-callback comment so it names `reload()` instead of `d()`.

Beyond this file, every caller of the old names has to move at the same time or the build breaks. That includes `AnnounceManageFragment`, and `AssetPaymentDetailsFragment` and `AssetBillingWithdrawalTabFragment`, which implement the listener. There, `onLoad` replaces the old `a` override and `LoadObserver` replaces `rx.a`. Any other fragments using these packages still need a sweep.

For tests, I want coverage of three things. First, opening the screen triggers exactly one initial page load. Second, posting a `RefreshAnnounceEvent` triggers a reload of the existing list. Third, returning from the add screen reloads only on an OK result and does nothing on cancel. A check that the empty-state hint text is set when the empty layout exists, and that nothing fails when it doesn't, would round this out.